The published-column screen requests its category topic list from a hard-coded absolute server address. Unlike endpoints that already go through the shared server configuration, this one cannot be redirected to another backend, such as a test server, without editing source. It should follow the central setting like the rest.

ArticlePublishedColumnActivity builds selectionFragURL by passing a literal absolute URL for get_category_topic.json, plus paramasMap, to HttpUtils.buildUrl. Some endpoints elsewhere, like findMoreURL in SelectionFrag, already go through ServerSetting.url, which probably maps a full URL onto the configured host. This one does not, so switching servers leaves it pointing at the old one. Many other activities and fragments have the same problem with their own literals.

I'll wrap the literal in ServerSetting.url and leave the literal in place, instead of rewriting it to a relative path or a shared base constant. That keeps call sites readable and matches the pattern already in use. It needs the import from com.belvatia.activity.config. The query parameters are still appended by buildUrl after mapping. A test should check that, with a non-default server configured, the built URL uses that host while keeping the same path and query string.